Roles that are created with synchronized access can deadlock. A link or unlink on one role goes on to update the opposite role while the first role is still locked. So two threads that start on the two ends of the same association can each end up waiting for the other forever. Synchronized roles should never deadlock on each other, whichever side an operation starts from.

Right now every synchronized method in SingleQualifiedWithOppositeKeyToOneRole locks on the role itself with synchronized(this). That covers link, both unlink variants, references and the accessor for referencedModelElement. The sibling role classes do the same. Inside nLink and nUnlink the role calls into its opposite role, and that role locks on itself. Thread A holds role X and wants Y, while thread B holds Y and wants X. That is a lock-order deadlock. Fixing a global order between role instances is impractical because either side can start the operation. So I'm replacing the per-instance monitor with one shared static LOCK declared in Role, which all synchronized roles take. Java monitors are reentrant, so reaching the opposite role while holding LOCK just re-enters it. The cost is that unrelated associations now serialize against each other, which I accept in exchange for correctness.

Every role class must switch together. A class left on synchronized(this) would bring the ordering problem back when it takes LOCK while holding its own monitor, or the reverse. The reads also have to use LOCK, or they would no longer exclude writers. I'm updating the Javadoc in Role and SingleQualifiedRole to describe the shared lock. A test should run concurrent links and unlinks from both ends of one association and assert that they finish with consistent state on both sides.